The dispatch code in the options frame is noisier than it needs to be. In several selector cases of apply1, apply2 and the four-argument apply, the form reference in $main is first copied into a local variable and only used once, after the argument casts. This means the onCreate, form-environment lookup and binding checks, the add-to-environment calls and the two event dispatchers. The extra local makes each case longer and harder to compare with sibling frames. I want these cases to call the form directly, with no change in behaviour: the same casts, the same WrongType errors, and the same return values.

Right now each affected case opens a block, declares a local of type options, gives it this.$main, and declares the typed argument variable. It then casts the incoming Object inside a try and rethrows ClassCastException as WrongType with the procedure name and argument index. Only then does it call the form method through the local. The local is written once and read once. Nothing else in the block changes $main or the local. It is pure indirection.

That pattern repeats in case 54 (onCreate with a Bundle) and in cases 57 and 59 of the one-argument path (lookup-in-form-environment and isBoundInFormEnvironment). It also repeats in cases 56, 57 and 60 of the two-argument path (add-to-form-environment, the two-argument lookup, add-to-global-var-environment). Last, it is in cases 67 and 68 of the four-argument path (dispatchEvent and dispatchGenericEvent). Other cases in the same methods, such as 64 with addToFormDoAfterCreation, already call this.$main directly. So the file is already mixed, and dropping the local brings these cases in line with it. The Screen1 frame has the same redundant screen local, and I am cleaning it up in the same way there.

I could keep the local and move the read to after the casts. That would at least shorten the time during which it is alive. But it would still be a name that adds nothing. Inlining this.$main at the single call site is the smaller and clearer form, and it matches the neighbouring cases. The only difference in behaviour would come from when $main is read. Before, it is read before the cast. After, it is read after the cast. Nothing in these blocks assigns $main, so the value is the same. If the cast fails, WrongType is thrown either way, and the earlier read had no visible effect.

The edge cases I need to keep exactly are these. The WrongType messages and argument positions must stay the same ("onCreate" 1, "lookup-in-form-environment" 1, "dispatchEvent" 4, and so on). The boolean results still need to be boxed as Boolean.TRUE or Boolean.FALSE, so that identity comparison against the runtime's true and false still works. The void calls must still return Values.empty. In case 67 and case 68 several casts sit between the block opening and the call, so I only touch the declaration and the final call. All the cast blocks stay as they are. I will keep the comments in place, since they still describe what happens. In the two-argument case 57, the second argument is still passed through unchanged.

I have no new imports to handle here, because the options type stays in use elsewhere for $main. I should check whether any later code in the same blocks referred to form. From the blocks as they stand, the call is the only use, but I will let the compiler confirm that no dangling reference is left behind.

For tests, a dispatch-level check per selector is enough. Pass a wrong-typed first argument and assert that WrongType carries the expected procedure name and index. Pass a valid Symbol, Bundle or Component and assert that the form method is invoked with it. For 59 and 67, assert that the boolean result is identical to Boolean.TRUE or Boolean.FALSE. For 54, 56, 60 and 68, assert that the result is Values.empty.